The search-list screens each spell out their own "is the keyword blank?" check for two things: showing search history and saving a keyword to history. The checks are written several different ways, and that makes them hard to read and easy to get out of step. I want one consistent blank-keyword check across these activities, with no change in behaviour.

In KeyPersonSearchListActivity the history-reload callback shows the history panel only when `viewModel.keyword.get()` is empty or trims to empty. The search-key handler stores the trimmed keyword only when it is non-null and non-empty after trimming. Both conditions mean "null, empty or whitespace-only," but they are spelled differently, and the sibling activities use yet more variants. One of them calls `viewModel.keyword.get()` twice inside one condition. I'll replace each condition with `StringUtils.isBlank(...)`, which reads as the intent directly. After that, `android.text.TextUtils` has no remaining uses and its import goes.

I still need to confirm that `StringUtils` resolves in this file and in the others, through an import or the same package. I also need to check that its `isBlank` returns true for null. Otherwise the null guard in the search handler is lost, and the later `keyword.trim()` could throw. I should also make sure it treats whitespace the same way `String.trim()` does.

A test should pin down the same behaviour as before for null, "", "  " and " abc ":
- history is shown only for the first three;
- only "abc" is stored;
- the search still runs on blank input.

The other search activities get the same edit.